The main activity no longer fits the screens and helpers it hosts. The screens now reach it through a set of listener and navigator callbacks and a few short method names, which the activity does not provide, so they cannot open their next step, switch tabs, show login or start payments. Web links now resolve through the app-links deep link service, not the old universal link resolver. The newer dagger screens draw their own app bar, so the old toolbar should go away when they resume. The activity should do all of this again through the flows it already has.

Today the activity implements UniversalLinkCallback. resolveUniversalLink builds a UniversalLinkResolver, and the result comes back through onUniversalLinkResolved(ResolvedLink) or onUniversalLinkFailed. The dispatch rule in the pending-deeplink code stays the same: an http or https scheme that does not contain "gg" is resolved first, and every other scheme goes straight to processPendingDeeplink. I am moving this to the applinks package. DeeplinkPresenter(this).load(uri) takes the place of the resolver, and the callback becomes DeeplinkCallback with onSuccess(DeeplinkModel) and onFailure. The bodies stay as they are. Failure still dismisses progress and lets handleDeeplink take the unchanged link. Success still swaps the data of the pending intent, which must still be set when the answer arrives. The comment that names the old callbacks needs the new names too.

The bigger need is the callback surface. The screens now ask for things like SaleFormCallback, IndexListener, DataListener, IntListener, QuadIntListener, StringPairListener, the item and card listeners, the step, session, payment and cargo navigators, TabSwitchListener, RateAndCommentListener and AccountActionListener. They also call getDialogHelper, selectTab, openFragment, showFragment, setBottomNavVisible and similar names. I could go through every screen and change it back to the activity's own methods. But the screens now share these interfaces, and a single translation point in the activity keeps the edit in one file. So each new method is a thin forward to a flow that already exists: selectIndex goes to openBoughtAndWon, onCreditCardDelete to openEditCreditCard, openRateAndComment to openSynoZa, and so on. Some names say little about what they do. removeFragment opens the gallery, switchTab and onStepChanged request password verification, and setToolbarEnabled refreshes basket state. I am keeping the callers' names and documenting what each one maps to.

A few forwards need care. openFragment looks for the fragment tagged "BASKET_DIALOG_CONTAINER_FRAGMENT". If it is there, the fragment goes into the basket dialog with its animation and back-stack flags. If not, it goes to ggFragmentManager.showFragment and animates only when animationType is not 0, and there addToBackStack is not passed on. openFragmentInTab and the three-argument showFragment both route through openFragment. onStringPair passes its arguments to openCustomWebView in swapped order, second then first, so that order has to be right. prepareForPayment and onPaymentStarted both clear the basket throttle, so payment requests do not wait on an earlier request time. refreshProfileMenu refreshes the basket state and then updates the profile tab.

For the toolbar, onFragmentResumed currently resets the toolbar controller for GGDaggerBaseFragment when a controller exists. Those fragments now draw their own app bar, so the fix is to hide the support action bar instead, guarded by a null check. A legacy screen's setupActionBar probably shows it again when it resumes, but that still needs a look. Non-dagger fragments are still skipped.

Other small things go along. The new-feature dialog now reads newFeatureDialogHelper.getValidConfig, so the helper's method has to exist under that name. AlertDialogManager needs an import for getDialogHelper. The app-links request class and new deep link destinations such as coupons and makereview live elsewhere and need their registration checked.

Tests should check that an http link without "gg" calls the presenter and shows progress, and that success and failure both dismiss it. openFragment should go to the basket dialog only when the tag is present. onStringPair should keep its argument order. A resumed dagger fragment should hide the action bar. Each listener method should reach its intended flow.